The application-context accessor on BaseApplication is named getAppContext, but the project wants it called getContext. Every call site needs to use the new name consistently, across fragments, logging and device-admin helpers, so the accessor reads uniformly and no caller is left on the old name.

Right now SettingsFragment uses BaseApplication.getAppContext() in two places, both as the context for a Toast. One is the terminalLaunching message in launchTerminal. The other is the firmUpdated message when the result is 13 and resultCode is 0. The same accessor is called from FileLogger, DeviceAdminUtils, PhotoCaptureFragment, OrdersFragment and probably more files. So this is a project-wide rename, not a local fix, and the behaviour does not change.

I am renaming at each call site rather than keeping getAppContext as a deprecated alias. An alias would leave two names for one thing. The BaseApplication declaration itself has to change too, and I still need to check there for any remaining getAppContext callers. There is no new logic to test. The build compiling after the old name is gone is the real check. A quick look that the Toasts in settings still appear is enough.